The exit dialog composable ignores the modifier its caller passes in. It always lays out its content with the default modifier, and it hands that same default to its restart path. As a result, callers cannot size, pad or otherwise adjust the dialog content. The dialog should apply the caller's modifier and use the default only when the caller passes none (null).

Right now the function marks the modifier parameter as static: it ORs 6 into `changed3` and never checks it. It then builds `ChangePasswordFormLambda` with `companion`, the default modifier, and sets `modifier2 = companion` for the restart lambda. The comment there says outright that the caller's modifier is not used. So whatever a caller passes is dropped on the first composition and again on every recomposition.

I want to track the modifier like the other parameters. When the low bits of `changed` (mask 14) are unset, I fold in `j_2VarR.changed(modifier)` using the 4/2 flags, in the same way `title` uses 32/16. Then I work out `modifier2` before the dialog call, as `modifier` when it is non-null and otherwise `companion`. The task says callers pass null as the default, so null has to fall back. That same `modifier2` goes both into the content lambda and into the restart scope, which keeps recompositions consistent. Changing `changed` tracking matters: if it stayed static, a new modifier would not trigger recomposition. A test should check that a caller's modifier reaches the content, that null yields the default, and that changing the modifier recomposes.